The command parser crashes on certain input instead of handling it gracefully. An empty command throws while the range is being extracted. A range whose end part finishes with a lone apostrophe (an incomplete mark) also throws. Both cases should parse without an exception.

In extractRange, the first thing the code does is read cmd.charAt(0) to check for the '%' shortcut. The comment says the caller trims first, but nothing stops the trimmed command from being empty. In that case charAt(0) throws StringIndexOutOfBoundsException. The simplest fix is to guard with cmd.length() > 0 so an empty command falls through and carries no range. I prefer that to making every caller reject empty input. The rest of the method after the % check still needs a look to confirm it copes with an empty string.

The mark branch has the same kind of problem. When it finds a '\'' at index i in end, it calls end.substring(0, i + 2) and end.substring(i+2). If the quote is the last character, i + 2 overruns the string and substring throws. I'll require i + 1 < end.length() before treating the quote as a mark. A trailing apostrophe then just continues the loop. Tests should cover an empty command, a command ending in "start,'" and a normal "'a,'b" style range, which must still parse as before.